The network-status handler for the Starlink screen no longer matches the device-loading code it calls. Resource is now generic, and the offline cache load and the online load are no longer suspend lambdas that can be passed to launch as a block, so this file fails to compile. Update the handler so that going offline still loads the cached Starlink data and going online still triggers a full load.

NetworkStatusHandler implements Function1 over a raw Resource and reads resource!!.data. For a successful result with true data it picks a path from isNetworkAvailable. When offline, it passes a LoadStarlinkCacheJob instance to viewModel.viewModelScope.launch as the block. When online, it does the same with StarlinkLoadLambda. Otherwise it calls viewModel.clearStatus(). Both classes were apparently used as suspend function objects. The domain side has probably changed so that the cache job is a top-level suspend function, loadStarlinkCacheJob, and StarlinkLoadLambda exposes a load() call rather than being invokable as a block. Resource also now takes a type parameter. I should confirm these signatures in the domain package before relying on them.

The fix stays small. I type the handler as Function1<Resource<Boolean>?, Unit>, since data is read as a boolean. Both branches keep launching in viewModelScope, so the work still outlives the fragment's view. Each now calls the new form inside a plain lambda. The branching, the clearStatus fallback and the non-null assertion on resource all stay as they are. The import changes to the lowercase function name. A test should check three things: a successful true result with no network runs the cache load, the same result with the network available runs the full load, and other results clear the status as before.